The tab list's pending-submit states are built from a tab's form fields. The form field facade now hands back the locally stored field records, not the plain form field values. The tab facade still expects the old type, so it no longer lines up with the facade. Tabs must keep showing the correct pending task state for each field.

In TabFacade, fetchTabPendingTaskStates reads the tab's fields with formCfFacade.fetchFormCfs(tab.getWfStepTabId()) and stores them as an Observable<FormCf>. It then passes them, with the step id and the pending tasks, into joinFormCfAndTasks, keeps only results that have a pending task list, and maps to those lists. The facade's fetch methods now yield LocalFormCf; the stepId-plus-definitions overload already returns Observable<LocalFormCf>. So the local variable's declared type is stale. The fix I want is to declare it as Observable<LocalFormCf> and swap the FormCf import for LocalFormCf. Adding a conversion back to FormCf would drop the local data the join probably relies on.

I still need to check that joinFormCfAndTasks accepts LocalFormCf, or a wildcard over it, and that the FormCfSubmitTask it emits still exposes getPendingTaskList. The filter and map downstream stay the same. Tests should pin the per-tab pending states against a real schema. Cases to cover: a tab with no fields, fields with no pending tasks being filtered out, and tasks landing on the right step and tab.